In HappilyContentFragment's view setup, several local variables use the "m" prefix (mMenuBtn, mUploadPhotoBtn, mSnapBtn, mTitleView). That prefix is the convention for member fields, so it suggests these are fields when they are only locals. Rename them to plain local-style names. Behaviour must stay exactly the same, and the code should read more clearly for anyone maintaining the fragment.

In the setup method, among other lookups, the code looks up four views from mainView. These are the menu button, the upload-photo button, the snap button and the title TextView. It stores them in locals named with the field-style "m" prefix. The title view gets its text color from ThemeUtil. The upload and snap buttons get the fragment as click listener, and so does refresh, which is an actual field. The menu button is looked up but not used further in these lines.

Because only the locals carry the prefix, the fix is confined to this method. I'll call them menuBtn, uploadPhotoBtn, snapBtn and titleText. I'll then update their uses: the setTextColorTheme call and the two setOnClickListener calls. I'm not turning them into fields or dropping the unused menu lookup. That would go beyond a naming cleanup, and the unused lookup deserves its own look.

I need to check that the new names don't shadow or clash with any fields of the same name elsewhere in the class or in ContentFragment. No behaviour changes, so no new test is needed. Existing UI behaviour should hold: the title keeps its theme color, and clicks on upload, snap and refresh still reach the fragment.